The share screens' tests leave two behaviours unchecked. "生成链接" should not become a tappable button until the access code is long enough; three digits are too few. A wrong access code should tell the visitor how many tries are left. Both guard how private shares are set up and opened.

Today the share-link test opens ShareLinkKey("t-share"), types "2468" into the "4–6 位数字" field, picks "7 天" and taps "生成链接". It never checks what happens with a shorter code. The visitor test types the wrong code "1357", taps "查看", and then moves straight on to the top bar's ↻. Nothing pins the gating of the create button or the remaining-attempts message. Related work probably counts wrong codes toward a lockout, since another test expects ShareLocked after ten bad tries, so the screen should show that count.

I'll type "246" first and assert that the tree holds no "[生成链接]" node, which is how printTree renders a button. After "2468" it must be clickable as before. After the wrong code I'll assert the text "访问码错误，还可以试 9 次", so the first miss leaves nine. The screen code probably needs a look to be sure it enforces the minimum length and builds this message from the server's count.